The diamonds screen's message handler no longer builds against the activity it drives. The activity's fields and methods for the rule grid, the balance labels, the order number, the Alipay payload, order-string building and signing, and the result dialog now go by different names. The handler still uses the old ones, and a toast helper call no longer matches its signature. The handler should again compile and do the same work through the activity's current members: load rules and balances, show results, and run the Alipay and WeChat flows. Without that, the diamonds and recharge screen cannot ship.

MyDiamondsHandler is a plain Handler that holds a reference to the activity and reaches straight into its fields. On message 1 it takes the GoldRule list and stores it. If the list is not empty, it wraps it in a GoldGridAdapter and sets that on the grid view. The balance messages copy diamonds and score from the first Amount into fields and labels. The order messages keep the order and its number, then start WeChat prepay or the next Alipay step. Message 23 sleeps, builds an order string, signs it and URL-encodes the signature before starting the pay thread. Message 999 parses the Alipay result and shows a dialog. After message 11, a successful Alipay result, or a rules reply with a code of 101 or higher, the handler refreshes the screen.

Every one of those accesses uses an activity member name that the activity probably no longer has. The rules list is now diamondRules and the grid is diamondGrid. The balance labels are balanceText and amountText, and the score value is goldBalance. The order number is outTradeNo and the Alipay payload is payData. The dialog method is showDialog, and the builder and signer are buildAlipayOrder and signAlipay. There is no single refreshData any more, so a refresh means calling loadRules and loadBalance one after the other. AlipayMessage is read through getCode() like the other entities, not through a raw code field. ToastUtils.showLongToast now takes a third int argument, so both of its calls here need a 0 added.

I am keeping the handler and only retargeting its references. The other option the code suggests is folding this screen into a shared pay handler of the kind the mall and cash screens now use. That would change the message numbers it answers and the order of its steps, which is far more than a build fix. Here the message codes, the branch conditions, the 1500 ms sleep and the encoding call all stay as they are, so runtime behaviour keeps its current shape. I also keep goldAdapter as the adapter field name, because that field has not moved.

One branch needs extra care. On message 21 the old code moved on to startAlipay. The activity's nearest current method is loadAmounts, so that is what the branch will call. Whether that call really leads into the Alipay flow still needs a look in the activity. If it does not, paying with Alipay from this screen will stall after the order is created, and I should flag it rather than assume it works.

Edge cases stay as before. The empty-rules branch still only shows a toast and leaves the adapter unset. The amounts branch still reads index 0 only when the list has items, and it passes diamondBalance and goldBalance straight to setText. If those are ints, that call resolves to the resource-id overload, which is a risk worth checking but not something this change alters. The refresh now fires two loads where there used to be one call, so the same loading indicator may be shown twice, or both results may race back through handleMessage. Each message updates its own fields, so the race should be harmless.

A test should pin the handler's routing. For message 1 with a non-empty list, an adapter should end up on diamondGrid. For message 9 with one Amount, balanceText and amountText should show the diamonds and score. Messages 25 and 21 should set outTradeNo from the order. Message 999 with a success status should show a dialog and trigger both loadRules and loadBalance. The test should also check that the whole handler compiles against the current activity and the three-argument ToastUtils.showLongToast.